The base class for standalone screens that own a presenter is named MvpFragment2. The name says nothing about what the class is for and suggests a stray second copy of something. It should get a descriptive name, and every fragment that extends it should follow, so readers can tell at a glance that these screens are presenter-backed fragments.

MvpFragment2<P> extends BaseFragment. Its doc comment says it serves a screen outside the tabs that has its own presenter, attached once the view exists and detached in onDestroy. The "2" suffix hides that purpose and hints at an older sibling that isn't there. I'm renaming the class to PresenterFragment and moving it to a file of the same name. Java needs the file name to match the public class, so the file has to move too. I'm not adding a new class and deprecating the old one, because an alias would leave two names for the same thing. Behaviour, getLayoutId and the generic parameter all stay the same.

Every subclass has to follow: CodeRegistrationConfirmFragment, PhoneRegistrationConfirmFragment, EnterFragment, and the deprecated LogInFragment. Each needs its import and extends clause updated. In CodeRegistrationConfirmFragment the trailing comment on getPresenter's @Override also names the superclass, and the compiler won't catch that, so I'm fixing it by hand. I should still search the project for any remaining references, such as other subclasses, comments or ProGuard rules. There is nothing new to test. A clean compile and the registration and login screens behaving as before are enough.